The forum video detail screen no longer compiles. Its Kotlin call sites don't match how its collaborators now expose their members: the detail data model, the comment and like tab fragments, the floating message view and the bottom sheet behaviour. The rest of the forum module is being brought in line with the same declarations, and this fragment has to follow so the module builds again. Nothing visible should change. The video URL, forum id hand-off, comment-sheet peek and collapse behaviour and tap-to-dismiss order must all work exactly as they do now.

The fragment reads the serialized `ForumDetailData` from its arguments, takes the video URL from it and creates the comment and like tab fragments. It pushes the forum id into both of them, and does so again when fresh detail data arrives. It also configures a `BottomSheetBehavior` for the comment panel. In the tap handler it hides an open sheet first, then closes the message overlay if it can operate and is open, and otherwise, unless the error overlay shows, toggles playback. All of that logic is fine. The trouble is that several of the member accesses are written in a form the current declarations don't accept.

Taking them one at a time: on `ForumDetailData`, `videoUrl` is a property, so calling `getVideoUrl()` fails. `getId()` is still called as a function in the same lines, so I'll leave it untouched. On `ForumVideoCommentFragment` and `ForumVideoZanFragment`, the forum id is set through a `setForumId` function rather than assignable as `forumId`. The companion key for the serialized detail data is spelled `ForumDetailDataKey`. On the message view, `isCanOperate` and `isOpen` are functions, not properties. For `BottomSheetBehavior`, the getter is `getSkipCollapsed`, which Kotlin surfaces as `skipCollapsed`, not `isSkipCollapsed`. The `is` prefix only appears for Java getters that are actually named `isX`.

The minimal fix is to rewrite each access to match its declaration. I could instead add compatibility shims on the collaborators, such as a `forumId` property or an `isOpen` property. But other call sites in the module are already being moved to the same forms, for example `BaseForumDetailFragment<*>`, `isReporter` as a property, and `setText` on the count views. Adding shims would leave two ways to reach the same member. Following the declarations keeps the module consistent.

Null handling has to stay exactly as it is. `forumDetailData` may be null when arguments are missing, and every access remains a safe call. That means `videoUrl` and the forum id simply end up null, as before, instead of throwing. The forum id is set in two places, at view setup and on detail refresh, and both must change in the same way, or one path would still fail to build. I also need to keep `skipCollapsed` set to false. Otherwise the sheet would jump straight from expanded to hidden and skip the half-height peek configured right below it.

Beyond a clean build, checks should cover the following. Opening a video post loads the stream from the model's URL. The comment and like tabs receive the right forum id both on first open and after the detail reloads. The comment fragment's arguments carry the detail data under the renamed key, and the comment fragment still needs a look to confirm it reads it from there. Dragging the sheet stops at the collapsed peek height. A tap with the sheet open hides it, a tap with an open, operable overlay closes the overlay, and only then does a tap toggle play.